This playlist manager has fallen out of step with the shared playlist store and builder that the other playlist managers use. It still calls their old method and field names and copies metadata the playlist no longer carries, so it will not build against them. Please bring it in line with the current store and builder. Cached-playlist loading, the freshness rule, cancellation on destroy and expansion from resources should keep working as they do now. Expanded playlists should also keep every piece of metadata the playlist model now defines, so nothing is dropped when a playlist is expanded.

When loading, the manager records the current time before it reads the file through the store, so the time spent reading does not count toward the age. A cancelled or failed read yields no playlist. After a good read, the age is the time taken at the start minus the store's timestamp. A playlist is accepted when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive, so a timestamp in the future is rejected whenever a limit is set. When a playlist is accepted, the status becomes FRESH before AudioService is told about it. I keep this order and the boundaries exactly as they are.

The trouble is naming. The other managers now use read/write, hasFailed, savedTimeMillis and toPlaylist on the store, and isStarted/isBuilding on the builder. This file still calls isFailed, timestampMillis, getPlaylist, isRunning and isPending. The store half of onDestroy already uses isReading/isWriting and StoreState.CANCELLED, so only the builder check there needs updating, to isBuilding or isStarted. I rename in place and add no compatibility wrappers, because the sibling managers depend on the same new names directly.

Expansion is the part that needs real thought. The builder is constructed from the playlist's id and a second identifying string. In the other managers that string is now name, and title has become a separate metadata field. So I pass playlist.name to the constructor and copy description, version, title and serverUrlPath from the source. I drop imageUrl, author and websiteUrl because the model probably no longer has them. I will check the builder definition to confirm that description, version, title and serverUrlPath are the complete set it expects, because any field I miss would be empty in the expanded playlist. The explanatory comment changes so that it says name instead of title.

Tests should check these cases:
- A file saved a little before the start time loads FRESH.
- A future timestamp, and an age just over the limit, are both rejected when the limit is positive.
- A limit of zero or less accepts any age.
- An expanded playlist carries the source's name, title, description, version and serverUrlPath.
- onDestroy cancels a builder that is started or building.